The scan screen's hand-written binding class does not build against the androidx data binding library or the project's own helpers. It implements a click interface name that no longer exists. It calls the view-mapping helper with the wrong number of arguments. It refers to view and variable fields and to utility functions by names the project does not define, and it leaves a required library method unimplemented. The class should compile again and keep its current behaviour. A full invalidation should also put the screen back into its first-bind state, so that the margin, click listeners, flash icon and text size are all applied again.

Today ScanBinding2 uses its own set of names for things that, probably, exist elsewhere under different names. It implements ClickHandler.Listener. It calls ViewDataBinding.mapBindings with four arguments. It reads this.clRoot and this.btnCapture, stores variables in isScanning and model, and calls isApiAtLeast, setOnClick and setTextSizePx as bare functions. The sibling Java bindings (RatioOptionBinding, AlbumFragmentBinding, ItemPhotoBinding) are being moved onto the real library API at the same time. They now use DataBindingComponent, the five-argument mapBindings with a null fourth argument, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings and executeBindings. This class has to match them.

The fix is to use the names that actually resolve. The callback interface becomes ClickHandler.ClickCallback, which handleClick already fits. mapBindings takes the extra null before sViewsWithIds, as the Java siblings do. I still need to check that the generated base class exposes the root and flash views as cl_root and btnShutter, and that it stores variables as mIsScanning and mModel. The setters, executeBindings and handleClick then read those fields. The version check becomes isSdkAtLeast from app.utils. The click and text-size helpers are called through BindingAdapters.setClickListener and BindingAdapters.setTextSizePx. I considered adding aliases for the old names: a typealias for Listener, plus local wrappers for setOnClick and isApiAtLeast. That would leave two vocabularies in the codebase and hide which helper really runs, so I'd rather update the call sites directly.

The other real gap is invalidateAll. The library declares it abstract on ViewDataBinding, so without it the class will not compile as a concrete binding. I'll have it do what init does: set mDirtyFlags to exactly 0x8L under the lock and call requestRebind. The comment in init says every mask tested in executeBindings includes 0x8. So a single invalidation reruns every block: the flash drawable under 0xa, the flash layout visibility under 0xd, and the one-time block under 0x8. Overwriting the flags rather than OR-ing into them matches init and the Java siblings.

There are some edge cases. The flash drawable is loaded from btnShutter.context, and it chooses ic_flash_on or ic_flash_off depending on the scanning value. That value is derived from iScanning, which may be null before setIsScanning runs. The bottom margin on cl_root adds the ime inset to the _20sdp value only when isSdkAtLeast(R) is true and the inset is positive; otherwise the margin is just the dimension. Because invalidateAll now reruns the 0x8 block, the click listeners and text size are applied again. That should be harmless, since setting a listener replaces the old one, but the BindingAdapters helpers should be checked to confirm they don't stack anything. handleClick still reads the model at click time through mModel, so a null model stays a no-op via the safe call.

Outside this file, I need to confirm that BindingAdapters.setClickListener and setTextSizePx accept the view types passed here: RippleImageView, AlphaImageView and AlphaTextView. I also need to confirm that isSdkAtLeast takes an API level int. Any code that set or read the old isScanning or model properties directly on this class probably needs a look too.

A test should inflate the binding and call executePendingBindings, then check a few things. The flash button shows the off or on drawable depending on setIsScanning. The gallery text size in pixels equals _11sdp. Every clickable view has a listener that routes to handleClick with the right id. After invalidateAll followed by executePendingBindings, those same values are applied again and hasPendingBindings returns false.